When the level screen in DianYinActivity is opened with a level index past the last puzzle, or the puzzle file can't be parsed, the error is only logged. The screen stays open with the previous puzzle or an empty one, so the player is stuck on a level that doesn't exist. Instead, the screen should close and the player should land back on the level grid.

Right now DianYinActivity chooses a JSON asset by type. 111 reads dianYin.json, 222 reads jueShe.json, and any other type reads dianShi.json. It then builds the question for index i inside a try block. Each of the three branches catches JSONException, prints the stack trace and goes on. That leaves the title already set to the next level number while the puzzle under it is stale. The usual trigger is i running past the end of the array after the last level is solved.

The fix I want is the smallest one: call finish() in each of the three catch blocks, so any parse or index failure returns the player to whatever launched the screen, probably the grid. I could check the array length up front, but that only covers running past the end, and finish() in the catch also covers malformed data. I also need to update the comment above the branches to describe the new behaviour. A test should open the screen with an index beyond the last level for each type and assert that the activity is finishing.